Opening a measure for editing can fail while the mask is being built. When it does, the record lock taken for the edit is never released, so the record stays blocked for other users. Separately, the _MM117 control stays enabled for ended measures, although the date field beside it is already disabled. Both should behave consistently.

In the edit path, a lock is acquired or cleared to null before `buildMeasureMask(null, (Record) data, isFree, null, true, context, isEnd)` runs. If that call throws a `ServiceException`, control leaves before any code that would release the lock, and the record stays locked until something else frees it. I'm wrapping only the build call in a try/catch on `ServiceException`. The catch releases the lock when it is non-null and rethrows, so the error still reaches whatever shows it to the user. I'm not using a broad finally, because on success the lock has to stay held while the mask is open for editing. I also still need to check whether other exception types can escape here.

In the mask setup, `_MM113` is enabled by `isEdit3 && !isEnd`, but `_MM117` only by `isEdit3`. I'm aligning `_MM117` with the same condition. Tests should show that a failing build leaves no lock, that the exception still propagates, and that `_MM117` is disabled when `isEnd` is true.